Several `PostsViewModel` methods have names that do not match what they do. For example, `updateSettings` actually sends a like, and the hot-posts list is loaded through something called `getPostsByTopic`. Callers like the posts home screen read misleadingly. The methods need names that describe their real requests.

In this fragment, `loadHotPosts` calls `getPostsByTopic` with `CommunityConfig.minLevel`, page 1 and size 10. `joinGroup` decides between opening the group and the web page from `getReadCount(groupId)`. `loadUserProfile` calls `updateSettings(userId, "", "", true)`. In the view model, `updateSettings` forwards to `PostsApi.doLike`, and other methods are named just as loosely (`saveDraft` deletes a comment, `setLikeState` follows a user). So I am renaming across the view model, not patching one caller. Here the calls become `getHotPosts`, `isJoinedGroup` and `setLike`. I keep the arguments and result handlers unchanged, so the fragment's behaviour should stay the same. I still need to check that the `getHotPosts` and `isJoinedGroup` bodies keep their old requests.

The rename touches every fragment that uses these methods: hot posts, topic posts, posts grid and search. The name `getPostsByTopic` is reused for what `searchPosts` did in the topic screen. That makes ordering risky: a stale caller could still compile against the wrong method. I have to update all call sites together and check each one. With the new names, `loadUserProfile` is visibly passing a user id to `setLike`; that call still needs a look. A build plus a smoke check of each screen's requests should confirm nothing changed.